Several Compose semantics lambdas label their nodes through an in-house SemanticsHelper wrapper. Some of its members have readable names and some are opaque, such as c, f and a. In at least one lambda class, elements like "open comment editor" and "change photo" set their label through setText rather than as a content description. Screen readers should announce these controls consistently. The code should call Compose's own semantics properties directly, so that it is clear which property each node gets and the labels end up in the content description.

Today each case in MultiActionFunction1's invoke switch that handles a SemanticsPropertyReceiver casts obj, calls getClass as a null check, and passes a localized string to SemanticsHelper.setContentDescription. Cases 9, 23 and 27 do this for YOUR_COMPLIMENT, LOADING_PROFILE_GRID_EDIT_PANELS and DELETE_THIS_BLOCK. The helper is an extra layer over androidx.compose.ui.semantics.SemanticsPropertiesKt. Elsewhere the same helper shows up under names like c and f, or as setText where a content description is meant. A reader cannot tell which semantics key a call sets.

I will switch these calls to SemanticsPropertiesKt.setContentDescription and import that class. The other option the code suggests is to rename SemanticsHelper's members and keep the wrapper. That keeps two names for one thing, and the wrapper's delegated-property array has to line up with the real one anyway. ByteDispatchFunction already needs SemanticsPropertiesKt.delegatedProperties in place of SemanticsHelper.a. In this file the replacement is mechanical. The receiver, the string key and the return of Unit.INSTANCE stay the same, so nothing should change for users here.

The same rewrite has to go through the sibling lambda classes. ComposeActionLambda's setText calls become setContentDescription, which does change what those nodes announce. setRole and setSelected map across directly. After that I need to check whether SemanticsHelper has any callers left before deciding whether to delete it. A test should assert that each of these three nodes carries the expected ContentDescription value and not a Text value. The same check is worth running on the ComposeActionLambda nodes whose property actually changes.